In the My Attendance pager, every month page shows the wrong data. The heading correctly names the month for that page, but the list underneath always shows the month that was selected when the screen opened. On top of that, the results can land on a different page than the one that asked for them, because ViewPager creates neighbouring pages ahead of time. Each page should show the attendance for the month in its own heading, and the records and the empty-state message should appear on that same page.

Right now `instantiateItem` inflates a page and stores its RecyclerView and empty-state TextView in the adapter-wide fields `myAttendanceRecyclerView` and `text`. It sets the heading from `monthsList[position]` and then calls `getAttendanceData(selectedMonthIndex)`. That argument is the month handed to the constructor, so every page requests the same month whatever its position. When the asynchronous response comes back, the callback writes into whatever those shared fields point to at that moment. ViewPager instantiates the adjacent pages too, so the fields usually hold the last page created, not the one the request came from.

There are two fixes. First, I pass `position` instead of `selectedMonthIndex`, so the request matches the heading. Second, at the start of `getAttendanceData`, before the request is sent, I copy the current field values into final locals, one for the RecyclerView and one for the TextView. The callback then sets its adapter and empty-state visibility on those captured views. I could move the views into a per-page holder or pass them in as parameters, but capturing them is the smallest change and keeps the method signature the same. This only works because `instantiateItem` assigns the fields before it calls `getAttendanceData`. `myAttendanceRecyclerAdapter` is still a shared field that gets overwritten, but nothing reads it back per page, as far as I can tell. The class comment needs updating to say each request keeps its own page.

Some edge cases stay as they are. The year still comes from the device clock, and the empty text is never hidden again once shown. A test should swipe across several months and check that each page's list matches its heading, including when responses arrive in a different order than the requests.